The food item classes are cluttered. The argument to the food-property call sits inside a redundant pair of parentheses, and the use-action override names its parameter par1ItemStack, which is unclear. Clean both up so the item classes read consistently, with no change to how any food behaves.

In CrimshroomStewItem's FoodItemCustom, the constructor builds Item.Properties with the food group and a stack size of 16. It then passes a Food built with 5 hunger and 0.4 saturation, and that expression is wrapped in an extra set of parentheses that does nothing. The func_77661_b override returns UseAction.EAT and ignores its argument, which is named par1ItemStack. That name says nothing, and the Javadoc already states the argument is ignored. I'll drop the outer parentheses and rename the parameter to stack.

The same pattern appears in FogedPeasFoodItem, so I'll apply the same edit there. Other food items probably share it too and still need a look. I'm not refactoring into a shared base class because this is meant to be a tidy-up only. Behaviour must stay identical: same hunger, saturation, stack size, group and EAT action. A check could confirm the built Food values and the use action are unchanged.